When an order upload from the product search screen runs with no network, or the upload hits an exception, the "Network Connection Error" or exception-message toast should appear. Today the toast call runs from the background upload work and fails instead of showing, so the user gets no feedback.

In SearchProducts, the background method that returns "Executed" calls checkNetworkConncetion() and then KsoapConnection1(xml). When the check fails, or when the catch block runs, it calls Toast.makeText(...).show() right there on the worker thread. Toast needs a thread with a Looper, and this one probably has none. So the toast fails and the user never learns the upload did not go through. ClientActivity has the same fault in its matching block and gets the same fix. I'll wrap both toasts in runOnUiThread with anonymous Runnables and keep the message text and durations as they are.

I'd rather not move the messages into onPostExecute, because that would need the error state passed back through the return value, which is always "Executed" today. To use the exception inside the Runnable, the caught variable has to become final. A null e.getMessage() is a case I'm leaving as it is. The test should cut the network, trigger search.uploadOrder(), let the main looper settle, and then check that the latest toast reads "Network Connection Error".